The ViewBinding classes, including TradePayFailedDialog_ViewBinding, reach view lookup and click debouncing through helpers whose names are unclear (f.b_2, f.c_2, with methods b, c, a). Other bindings use a different local set under binding. All of them should use the standard ButterKnife internal helpers with readable names. That makes the bindings consistent and easier to maintain, and it lets them rely on one supported implementation.

Right now TradePayFailedDialog_ViewBinding imports f.b_2 and f.c_2. It calls c_2.c to find tv_tips as a TextView and c_2.b to find btn_confirm and btn_cancel. Each button gets an anonymous b_2 whose method b forwards to target.onViewClicked. Judging from how they are used, c_2.c is probably a typed required-view lookup and c_2.b a plain required-view lookup. b_2 is probably a debouncing click listener with b as its click callback. ButterKnife already ships these as Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. I could point everything at the local binding.ViewFinder and DebouncingClickListener that other bindings use. Unifying on butterknife.internal is better, because the class already implements butterknife.Unbinder, and the library versions will match what the annotation processor generates.

This is a mechanical swap. The IDs, message strings, the confirmView/cancelView fields and the forwarding to onViewClicked all stay the same. The overridden method has to become doClick, or the anonymous class won't compile against the new abstract parent. The same swap goes across the other bindings, including the ones on the binding package. I also need to check whether anything still depends on f.b_2, f.c_2 or the binding helpers before removing them. A test should inflate the dialog and check that mTvTips is bound, that both buttons reach onViewClicked with the right view, and that unbind clears the listeners.